The push-token background service still calls `putPushToken` and `deletePushToken` and builds a `requests.PushTokenRequest`. None of these match the current API interface or request classes, so the module does not build. The service should keep sending and deleting the FCM token through the current API.

Today the service sends the token with `RestClient.getApi().putPushToken(uuid, PushTokenRequest(pushToken)).execute()` and removes it with `deletePushToken(uuid)`. The `ApiService` interface is being moved onto standard Retrofit types, and the other callers are being pointed at its current method names. Those names include `deleteFirebaseToken`, which the logout click listener is switching to. The old names and the `requests.PushTokenRequest` import are probably gone, so this file will not compile until it follows.

I keep the fix small. I switch to `updateFirebaseToken` with an `app.request.FirebaseTokenRequest`, and to `deleteFirebaseToken`. I leave the blocking `execute()` and the existing behaviour alone: errors are only logged, never retried, and the response status is still not checked. I still need to confirm that `FirebaseTokenRequest` takes the token string as its only argument and serialises the same field name. A test should check that the send path issues the update call with the right uuid and token. It should also check that the delete path issues the delete call with the same uuid.